On the article screen, a few things behave badly. Pulling to refresh while the network is down wipes the advice list and leaves it empty, when the old advices should stay on screen. Deleting one of my own advices closes the whole article instead of simply removing the advice from the list. After I submit a new advice from the add form, the article does not show it until I refresh by hand. I want the list kept on failed refreshes and updated in place after a delete or an add, so the screen stays usable and current.

ArticleActivity clears mListItems as soon as a reset result comes back, before it looks at what the result holds. The comment there even says that a null result after a reset leaves the list empty. A failed fetch, such as one while offline, gives a null result list, so the user loses every advice on screen. The fix is to clear only once I have a non-null list to put in its place. That means moving the mReset check inside the objects != null branch, so a failure leaves the list as it was. I'll reword the comment to say so.

Deleting an advice calls finish() when the delete comes back with status 0. That throws the user out of the article they were reading. Calling onRefresh() instead reloads the advices, and the deleted one drops out of the list. It reuses the reset path I'm already fixing, so I don't need to take the row out of the adapter by hand. The action_add menu item opens AddAdviceActivity with plain startActivity, so the article never learns that the form is done. I'll switch it to startActivityForResult. ArticleActivity then needs to refresh when that result comes back. I still need to check whether AddAdviceActivity sets a result code and decide whether to refresh on any result or only on RESULT_OK. Refreshing either way is harmless.

For tests I need a way to simulate lost connectivity against the stub server. In the shared base class I'll add goOffline(). It binds a loopback ServerSocket on port 0 and closes it, then sets a default ProxySelector pointing at that now-dead port, so every connection gets refused. An @After restores the saved ProxySelector, so later tests aren't affected. This probably depends on the app's HTTP client honouring the default ProxySelector, which I should confirm.

The article test should post an article with four pictures and check that both pagers report four pages. It should also check that moving to the last image page keeps just two children, the last page and the one beside it. Then it goes offline, refreshes, and asserts the three rows stay. The delete test should now expect an empty advice list instead of a finishing activity. The add test should deliver the form's result back to the article, not call onRefresh by hand, and then see the new advice first.

The same failed-refresh guarantee belongs on the main list fragments. So MainActivityTest gets a refresh helper and offline checks for both the article list and the advice list. UserInfoActivityTest checks that a failed save leaves the form open with submit still enabled. Those probably need matching null handling in other activities and fragments, which I have to review.